The tap-with-rounded-corners card modifier can only be used from composable code, although it needs nothing from composition. So the press helper that Java screens call rebuilds the clip-and-click logic itself. All entry points should share one modifier, so their tap and ripple behaviour stay the same.

Today `clickableCard` is marked `@Composable`, and its doc comment defends that with the Composer argument the Java wrappers carry. Its body is only `clip(shape).clickable(onClick = { onClick() })`, a plain modifier chain that reads nothing from composition. The annotation is what stops `pressable`, an ordinary function that takes its composer as `Any?`, from calling it. That is why `pressable` does its own clip and clickable. Making `pressable` composable would be the wrong fix, because its composer comes from Java untyped and it never uses it. I am removing the annotation and its import, and the doc will say the Composer argument goes unused.

After that, `pressable` can import `ui.clickableCard` and call it directly. The other Java routes named in the doc still need a look. If any of them pass a Composer into `clickableCard` itself, the call shape changes once the function is no longer composable. A test should pin down two things: `clickableCard` can be called outside composition, and a single tap calls `onClick` exactly once while the ripple stays inside `shape`.